In the message list, rows for the system accounts look broken. These are the accounts that send notices, such as order notices, help notices and the welcome or red-packet system messages. The row's title is fetched from the ordinary user-info endpoint, which does not know these accounts. The row's preview shows the notice's raw content, which is often empty or meaningless, because the real text sits in the notice's JSON template. A system account's row should show the account's proper name and the notice's readable text, so users can see at a glance what each notice says.

Right now the private-conversation provider fills each row with a title, a time and `data.getConversationContent()`. When there is no cached title it calls `getUserInfo`, which posts the target id to `URLs.USERINFO` and redraws the list once the reply arrives. It does this for every target, including the accounts that send notices: "sysOrder", "sysHelp" and anything whose id contains "system". For those ids the user-info call is the wrong source, so the name and avatar never resolve properly. Their notices are `TextMessage`s whose `content` may be empty (the order notices in the tests carry "") and whose real text lives in `extra` as JSON with a `msgTemplate`. So the preview is blank or wrong.

I want one predicate that says whether a target is a system account. It should match what `SysListActivity` treats as a system sender: exact "sysOrder", exact "sysHelp", or an id containing "system". I'll use it in two places. In `getUserInfo` it picks `URLs.SYSINFO` instead of `URLs.USERINFO`. The loading set and the response handling stay as they are, which assumes SYSINFO answers in a shape the existing parsing accepts; I still need to check that. In the bind step, for a system target whose latest content is a `TextMessage`, I parse `extra` into the existing `MegTextBean` with the shared Gson. If it has a `msgTemplate`, I show the template's `content`; otherwise I fall back to the message's own content. I could branch on the template `type` or render the full card, but the list row only needs a one-line preview, so `content` is enough. Building a separate provider for system conversations would duplicate the time and title handling for no gain.

There are edge cases to handle. `extra` may be null or not JSON at all. Gson returns null for null input, and the null check covers that, but malformed JSON would throw. Notices like the join one, `{"type":"join","data":""}`, have no template, so they fall back to the plain content such as "欢迎加入". Non-text system messages keep the default conversation content. The predicate calls methods on `targetId`, so it assumes the id is non-null, which conversations should guarantee.

Tests should deliver a sysOrder notice with empty content and a template whose content is "点击前往", then check that the list row shows "点击前往". They should check that a "system" notice without a template shows its content. And they should check that the title request for a system id goes to SYSINFO, while ordinary users still go to USERINFO.